The registration screens, and several other activities and fragments, are full of magic literals. Input types are set with raw hex numbers such as 0x00000081, 0x00000091 and 0x00000002. Preference file names and keys like "PrefsFile", "PREFS_KEY_SESSION" and "PREF_KEY_USERNAME" are typed inline as strings. Intent extra names, the page size and news type numbers are scattered the same way. This is hard to read, and a typo in a shared key silently breaks login state or screen handoffs. I want these values named and shared in one place, with app behaviour exactly as it is today.

Right now RegisterActivity configures its fields with bare integers. The password field starts at 0x00000081. The show-password toggle flips it between 0x00000091 and 0x00000081 and swaps the radio image each time. The phone field switches to 0x00000002 when it gains focus. After a successful phone or email registration, setPDataToLaction and setEDataToLaction open the "PrefsFile" preferences in private mode. They write the token under "PREFS_KEY_SESSION" and the username under "PREF_KEY_USERNAME", then commit. RegisterEmailActivity repeats the same hex input-type pattern. Elsewhere, intent extras such as "NEWS_ID" and "INTENT_SHOP_ID", a page size of 10 and news types 1 and 2 appear as literals.

The problem is not a runtime bug. It is that nobody reading 0x00000081 knows it means a text password. The preference keys also have to match, character for character, whatever code reads the session back. Spelling the same string in several classes invites drift. "PREFS_KEY_SESSION" next to "PREF_KEY_USERNAME" already shows how easily the prefixes differ.

For input types, Android already provides names, so I use the framework's InputType flags rather than inventing my own. 0x81 is TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. 0x91 is TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. 0x02 is TYPE_CLASS_NUMBER. The OR-ed values equal the old literals bit for bit, so the keyboard and masking behaviour do not change. For the app-specific strings and numbers there is no framework name. They go into the shared Constants class in the common package as PREFS_NAME, PREFS_KEY_SESSION and PREF_KEY_USERNAME, alongside the intent, page-size and news-type constants the other screens need. I considered local private constants per activity, but that keeps the duplication that causes the risk.

The critical edge case is compatibility with data already on devices. Constants.PREFS_NAME has to be exactly "PrefsFile". PREFS_KEY_SESSION and PREF_KEY_USERNAME have to keep their current spellings, including the inconsistent PREF/PREFS prefixes. If they differ, users who registered earlier lose their stored session and appear logged out. The same applies to intent extra names. Sender and receiver must agree, which is why MyPublishNewsActivity and PublishNewsDetailActivity both move to Constants.INTENT_NEWS_ID together. The comment about the 1-based position stays valid because the value passed is still pos + 1.

Other places still need a look. Whatever reads the session and username back probably uses the same literal strings and should switch to the constants too. Any remaining receivers of "NEWS_POSITION", "NEWS_DATA_LIST" or "INTENT_SHOP_ID" also need checking so both ends agree. PAGE_SIZE should stay 10 and the news types should stay 1 and 2, because stored favourites are queried by those numeric values.

A test should pin down that Constants.PREFS_NAME, PREFS_KEY_SESSION and PREF_KEY_USERNAME equal the old literal strings, and that the intent key constants keep their old values. It should also check that the password field's input type equals 0x81 initially, becomes 0x91 after one toggle and returns to 0x81 after a second. It should check that the phone field reports TYPE_CLASS_NUMBER after gaining focus. Finally, a registration result should write its token and username to the same file and keys a login read expects.